When the main activity is closed before its delayed ad fallback fires, the fallback still runs against a destroyed activity. It can try to show an ad after the screen is gone, which risks crashes or leaks. Leaving the activity should cancel any pending fallback.

In onCreate the activity posts a Runnable through a throwaway `new Handler()` with a delay. Per the comment, that delay is 5000 ms, after which it shows Appnext if loaded, else AdMob, else StartApp. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending message. If the user leaves within the delay, the Runnable still fires. It also keeps the activity alive until it runs. I'm keeping the delayed fallback but posting it through a private instance Handler field, so onDestroy can call `removeCallbacksAndMessages(null)` on it.

I won't touch the static `handler2`. Other code may post to it, and clearing it from here could cancel work this activity doesn't own; that probably still needs a look. A test should destroy the activity before the delay elapses and check that no ad show is attempted. A second check: when the activity stays open, the fallback still runs.